Attaching files to a submission is unreliable. A blocked file type should be refused whatever the case of its extension, and the warning should name the extension as the student typed it. An allowed file should be copied and listed with its size even if its name is very short or the device uses a non-English locale. The document and video lists should each receive only their own items. Attached items also need to compare and hash consistently, including items with no size, no content type or no name. Without this, students lose attachments or see crashes.

The submission screen lets a student pick a document or a video through the system picker. The app then checks the extension against a blocked list, copies the content, and adds a FileResource or VideoResource to the matching list. What I have to pin down is the whole path from picker result to listed row under awkward input. That means an upper-case blocked extension, a two-letter file name, a locale whose number formatting differs from English, and items whose optional fields are null.

I suspect several causes, and each still needs a look in the picking code. The extension check probably compares without normalising case, or normalises with the default locale, so "SETUP.EXE" can slip past. The copy step probably builds a temporary file from the display name. If it uses File.createTempFile, a prefix shorter than three characters throws, which would explain why "ab.mp4" never shows up. The size label is probably formatted with the default locale, which is why I want the German locale active for the whole test and restored in a finally block. On equality, equals and hashCode probably unbox a null Long size or dereference a null content type or name. That can throw, or it can make two objects equal while their hashes differ.

I'll test this through the real screens rather than calling the checker directly. Other parts of the code suggest a direct call, but a helper-level test would miss the wiring: the add button, the dialog's first item, the picker result, the crouton broadcast and the list update. To feed the picker, I register a MediaStore content provider and insert rows carrying DISPLAY_NAME and MIME_TYPE. I write the bytes into the cache file that the provider reads, so the app sees a document the way a real provider would hand it over. I listen on LocalBroadcastManager for the crouton action, so the refusal is checked by its exact text. That text is the invalidFileExtension string formatted with ".EXE", keeping the case the student gave.

For the video, I move the pager to its third page, add the clip the same way, and wait until that page's list has one row. I then confirm that the documents list is still empty or has no adapter, so a video cannot land in the wrong list. The clip is 1600 bytes, which is large enough for a size label to take on locale-specific formatting.

The second test covers equality on its own. Two FileResources with different URIs and names but the same type and size must be equal and share a hash code. So the comparison rests on type and size, not on identity or name. A null size must leave the content types to decide. A null content type with equal sizes must still compare cleanly for a VideoResource. A Resource deserialised by Gson with only an Id and a type tag, so with no name at all, must equal an identical one without throwing.

Around this, other fixes land alongside: the sliding menu now rebuilds its rows when counts change, challenge headers show the score for accepted and outdated submissions, the detail toolbar colour resets, and the tile animation keeps running sets. Those have their own tests. In this file I add the two new imports for the resource classes, the helper and the two tests.